On the history screen, a pull-to-refresh can leave the list stuck. If the server sends a malformed page, for example a withdraw row missing one of its fields, the refresh spinner keeps spinning. In the recharge case, rows parsed before the error are never displayed. Also, when a refresh clears the recharge or withdraw list, the ListView is not told that its data has changed. The screen should always finish refreshing, show whatever rows were parsed successfully, and keep the list view in step with its data when the data is cleared.

The refresh listeners call Rechargelist.clear() or Withdrawlist.clear(), then set adapter to null, reset page to 1 and post a delayed reload. The old adapter is still attached to the ListView, but it is never notified that its backing list has just been emptied. A ListView whose adapter's data changes without notifyDataSetChanged can hit an inconsistency. So I'll notify the old adapter, when there is one, before dropping the reference.

In both response handlers, onRefreshComplete is only reached on the success path. A JSONException, such as getString throwing on a missing key, jumps straight to a catch block that only prints the trace, so the pull-to-refresh header never resets. The comment about every row needing all seven keys says exactly this, so I'll update it once the spinner no longer hangs.

The fix is to complete the refresh inside the catch. For the second handler, which builds rows into Rechargelist, that alone isn't enough. Rows appended before the failure sit in the list but nothing displays them, and after a refresh adapter is null. So the catch repeats the success path's adapter logic: create and attach a RechargeHistoryAdapter if none exists, otherwise notify the existing one. Then it completes the refresh. I could move this into a finally block, but the success path already does its own onRefreshComplete, so repeating the steps in the catch keeps each path explicit.

A test should send a page where a middle row lacks a key. The refresh should end, and the earlier rows should appear.